The dialog key and show listeners, and several dispatchers that route ad events, refer to the rich-media classes by opaque names such as a_2, a_2.a_3, b_2 and c_2, and they call a method simply named a. Reading this code means guessing what each class and call does. The rich-media widget and ad presenter types should carry descriptive names wherever they are referenced, so the expand-dialog and presenter callback paths can be followed and maintained. Behaviour must not change.

Today DialogKeyListener holds an a_2 widget, an a_2.a_3 state and a ClosableView. In onKey it calls Objects.requireNonNull on the widget, so a missing widget throws even for keys it ignores. When the back key is released it calls widget.a(state, closable), and it always returns false so the dialog keeps its default key handling. The code around it shows what these types are. a_2 holds the expand dialog: the dismiss consumer dismisses the dialog and then clears its field a. a_2.a_3 is the listener that DialogShowListener casts to RichMediaAdContentView$b. So a_2 becomes ExpandDialogHolder, a_3 becomes its nested Listener, field a becomes dialog, and method a becomes close. The local variables named richMediaWebView and richMediaResizeState are misleading, so they become dialogHolder and expandState.

This is a rename only. The null check, the back-key and ACTION_UP condition and the false return all stay exactly as they are. Every reference has to move in the same step, or the build breaks: the consumer that clears the dialog field, DialogShowListener, and the presenter dispatchers that use ad.a_2, b_2, c_2, d_2 and b_2$a, which get names such as BannerRichMediaAdPresenter and InterstitialRichMediaAdPresenter. A test should check two things: that a back-key release calls close with the given listener and closable view, and that onKey returns false for every key.